IndexedAction cannot build as it stands. Besides the two settings kinds (0 sets the auto-lock seconds, 1 sets the clipboard seconds), it carries a nested-prefetch variant and a fallback that hands the value to an XML node writer. Both lean on foundation and kotpass internals, plus a constructor taking an unclear owner type, none of which resolves in the build. Keep the two AppSettings kinds working and compiling, and set the library-bound behaviour aside.

Today invoke switches on kind. Kind 0 copies AppSettings with autoLockSeconds = value, and kind 1 copies it with clipboardSeconds = value. Kind 2 casts its argument to NestedPrefetchScope and reads nestedPrefetchItemCount, treating -1 as 2, then schedules a prefetch at value + index for each index. Any other kind calls b(value, p1 as Node). The extra constructor taking o1.w_2 always forces kind 2. Those paths pull in ExperimentalFoundationApi, Snapshot, kotpass's b and redundent's Node, so the class drags library code into the app build. The settings kinds need only AppSettings.

I could try to stub those imports, but that only hides code that nothing in the app needs. Instead I'll move kind 2, the fallback and the owner constructor into a separate library file kept out of the build, and drop the opt-in and those imports here. I'll also update the KDoc to say where they went. For kinds other than 0 and 1, invoke should now throw IllegalArgumentException("kind $kind") rather than prefetching or delegating to b, so a stray kind fails loudly. AutofillSettingsTask gets the same treatment for its fallback. The callers that built kind 2 through the owner constructor probably live in library code too, but that still needs a look. A test should check that kinds 0 and 1 return copies with only the matching field changed, and that kind 2 now throws.